Serializing or deserializing the slashing module's MsgUpdateParams with any non-protobuf format, such as JSON, does not work. The custom serializer's fallback ends up pointing back at itself instead of at the field-by-field serializer. Non-protobuf formats should handle the message normally, the protobuf mapper path should behave as it does now, and other generated messages should follow the same pattern.

Today the class declares its own companion whose serializer() returns KotlinxSerializer. Inside KotlinxSerializer, both descriptor and delegator are taken from MsgUpdateParams.serializer(), which is that same object. So the descriptor is read from an object that is still initializing, probably yielding null or failing. For any encoder that is not a ProtobufMapperEncoder, delegator.serialize calls back into KotlinxSerializer and recurses without end. The plugin-generated serializer for the data class, which the fallback needs, is never reachable because the custom serializer in @Serializable(with = ...) replaces it.

I want to add @KeepGeneratedSerializer and call generatedSerializer() for both the descriptor and the delegator. Once the hand-written companion is gone, the plugin supplies the companion. serializer() should still hand back KotlinxSerializer, so explicit lookups keep resolving to the protobuf-aware serializer. The same change applies to MsgUpdateParamsResponse and the gov MsgUpdateParams, and new messages get written this way from the start. I still need to check that the kotlinx.serialization version supports this annotation and whether it needs an opt-in.

Tests should cover:
- a JSON round trip of MsgUpdateParams;
- the descriptor's serialName being "cosmos.slashing.v1beta1.MsgUpdateParams";
- the mapper encoder and decoder still going through MsgUpdateParamsMapper.